The mask push-in checkbox does nothing useful. It is wired to the general guide settings panel and the old preview class. The separate mask push-in panel needs its toggle to switch push-in on and off on the program's actual preview pane, so the preview and the toggle stay in agreement.

Right now ApplyOptionAction holds a ControlPanel and a VideoPreviewPanel. It reads ControlPanel's optionBox and calls setMaskPushInEnabled2 on the preview. ControlPanel no longer has an optionBox. It holds the guide controls (aspect mask, crosshairs, mask offset, safe area, mirror, fit width), and push-in lives in MaskPanel, whose pushInToggle is built with new ApplyOptionAction(this, model) where model is a PreviewPane. The listener's field types therefore have to become MaskPanel and PreviewPane. It should read pushInToggle and still call dialog.update() afterward, which resyncs the toggle from isMaskPushInEnabled. GainSliderListener already takes a MaskPanel and gets the same PreviewPane retyping, so the two push-in listeners stay consistent.

A test should start with push-in off on the app's preview and set the spinner to 40. That should enable push-in, leave the toggle selected, and make the size 0.2 on both the preview and the scene. A doClick on the toggle should then turn push-in off again.